When the navigation drawer is open on the D-pad PTT screen, callers holding this screen's binding have no direct way to reach the overlay view laid over the content. They need that view to show or react to a touch warning while the drawer covers the screen.

DpadPttBinding is an abstract data-binding class. It holds typed fields such as dpadNavView, toolbarProgress and toolbar, which are set in its constructor. The touch warning view, with id touch_warning_view, has no field here. Code that needs it would have to dig through the root view itself. Probably that view sits in an included or conditionally present part of the layout, so the generated field set doesn't cover it.

I'd rather not add another constructor parameter and field. That would mean changing every generated subclass and call site. Instead I add a small final accessor that calls getRoot().findViewById with R.id.touch_warning_view, which needs the app's R import. It can return null if the layout lacks that id, so callers must handle null. The layout files and the callers that toggle the warning still need a look. A test should check that the accessor returns the overlay view when the drawer layout is inflated.